The model repository's save-and-restore across process death loses or serves stale state. An unreadable save file is never removed, so every later save is skipped for good. A second save in the same process is also skipped, leaving stale data on disk. A failed write leaves a partial file behind. A lookup made while a restore is still running can return null for a model that is about to be restored. Keys marked unreferenced are never cleared and can drop a model that was just stored again. Saves and lookups should stay consistent and current.

Right now `save` returns early whenever the save file exists, on the idea that the file is a save not yet read back. `restore` deletes the file only after a successful read. So an unreadable file stays forever and blocks every later save. The same check also skips a second save in this process, because our own earlier write is still on disk. I want a volatile flag, `mSavedInProcess`, set after a successful write. The skip then applies only to a file this process did not write. I prefer this to removing the existence check, which still protects a pending save from an earlier process. I also delete the file in the restore catch block, so a corrupt file cannot wedge things.

On the write side, an `IOException` during `ObjectOutputStream` writing leaves the file created but partial. That file would block saves and then fail to restore. I keep a reference to the `FileOutputStream`, close it quietly on failure and delete the file. The flag is set only after `close()` succeeds, so a failed write never counts as "ours".

After the cleanup pass removes the models whose keys are in `mUnreferedKeys`, the set is never cleared, so stale keys pile up. Worse, `put` can store a model under a key that is still in the set, and a later cleanup would drop it. So I clear the set after the removal loop, and `put` removes its key from the set.

In `get`, a miss returns null at once without waiting on a restore. A caller right after process start can then get null for a model the restore is about to add. I add a `mRestoreState.block()` call before the lookup. The block call already sits inside `synchronized (mRestoreState)` on the hit path. Still, I need to check that the restore thread does not need that monitor before it opens the condition, or the earlier block could deadlock. Tests should cover: a corrupt file gets deleted and the next save writes; two saves in one process both write; a failed write leaves no file; a `get` during restore returns the restored model; and a re-put key survives cleanup.